The base service's coroutine helpers, `execute` and `submit`, are typed against a wrapper class called `b_2` and start work through `b_2.g.a(...)`. The KDoc links to `[b_2]` as well. These names say nothing about what they are, so anyone reading or calling the service has to guess what comes back. The helpers should return and document a plainly named coroutine result type, with the same behaviour as now. The base view model should do the same, so both bases stay consistent.

Right now `LBaseService.execute` hands off to `b_2.g.a(scope, context, block)`, and `submit` hands off to `b_2.g.a(scope, context)`. `submit` wraps the block so the returned `Deferred` gets awaited. The return type is `b_2<R>`, and the KDoc points readers at `[b_2]`. Nothing is broken. The cost is readability, because `g.a` tells a reader nothing about starting a coroutine. The wrapper class in `q8` is getting readable names: `Coroutine` for the class, a `start` entry point replacing the companion's `a`, and named callbacks such as `onStart` and `onError`, which the view model uses. This file has to move with it or it stops compiling.

I'm only changing the name, so the defaults stay as they are. The scope is still `this`, meaning the `MainScope` this service delegates to, and the context is still `Dispatchers.IO`. `submit` still awaits inside the block. The import, `submit`'s return type and the two `@return` links switch from `b_2` to `Coroutine`. I leave `execute`'s return type inferred, as it is now, and keep the explicit `Coroutine<R>` on `submit`. `LBaseViewModel` changes the same way. Its `executeCallback` also uses the renamed callbacks and `r8.NetworkUtils.isAvailable()`. Any other callers that still refer to `b_2` probably need a look. A test should check that `execute` and `submit` still run on the given context and scope, and that `submit` yields the awaited value of the `Deferred`.